A page listener that registers or unregisters a listener from inside its page-event callback makes page-event dispatch fail with a concurrent-modification error. Today callers are only warned against doing this. Listeners should be free to change the listener set during a callback, and dispatch should keep working.

Today invokePageListener walks `pageListeners.entrySet().iterator()` directly. The comment there admits the weakness: a HashMap iterator fails fast if the map changes structurally during the loop. Any listener whose onPageEvent adds or removes a listener breaks dispatch. Self-unregistering listeners are a natural pattern, so I would rather make this work than document it. I'll iterate over a shallow copy, `new HashMap<>(pageListeners)`, which is cheap for a small listener map. A CopyOnWriteArrayList-style rewrite of the field would touch every registration path. The current-scheme update in the switch stays where it is, before listeners run.

Once the loop walks a copy, `it.remove()` for null entries would only drop the entry from the copy. So that cleanup has to go through `pageListeners.remove(item.getKey())` on the live map. The semantics are snapshot-based. A listener removed mid-round by another listener still gets this event, and one added mid-round first hears the next event. The sibling implementation that dispatches onPageChanged has the same loop and needs the same treatment. A test should register a listener that unregisters itself, and one that registers another, inside the callback. It should assert there is no ConcurrentModificationException and that the map ends up as expected.